The help screen keeps its view hierarchy alive after the fragment's view is destroyed, for example when it goes onto the back stack. The binding, the RecyclerView adapter and LiveData observers stay tied to the fragment instead of the view. The view should be released on teardown without leaking.

In HelpFragment, onCreateView probably assigns `_binding`. It sets `binding.lifecycleOwner = this`, so data-binding observers follow the fragment's lifecycle, not the view's. When the fragment goes on the back stack, the view is destroyed but the fragment lives on. Those observers can then keep pushing updates into a dead binding and hold it in memory. `onDestroyView` only calls super. `_binding` and the adapter on `helpRecyclerView` are never cleared, and the adapter keeps a reference back to the RecyclerView.

I'll set the lifecycle owner to `viewLifecycleOwner`, so observers detach when the view goes away. In `onDestroyView` I'll set the adapter to null and then null out `_binding`. I use safe calls because the binding may never have been created. Any later access through `binding` after destroy would fail, so I still need to check that no callbacks use it. A test should put the fragment on the back stack, check that the binding is released, and check that restoring it rebuilds the list correctly.